UncaughtHandler is built on a local ContextElement base class keyed by ExceptionHandlerKey, not on the real kotlinx.coroutines types. Coroutines may not look it up as the exception handler. It should register as a genuine coroutine exception handler so uncaught coroutine failures reach it.

Right now UncaughtHandler extends context.ContextElement and passes coroutines.ExceptionHandlerKey.INSTANCE to its super constructor. The coroutine machinery finds an exception handler in a context by the CoroutineExceptionHandler key. So this element probably is not found there, and failures fall through to default handling. The rest of the project is moving to the actual library too: launches are switching from u_2.j with nulls and a mask of 3 to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I want the handler to match those launches.

I'll extend kotlin.coroutines.AbstractCoroutineContextElement and pass CoroutineExceptionHandler.Key. The ErrorHandler interface, the _preHandler self-marker, and the reflective lookup stay as they are. Whether ErrorHandler's method lines up with CoroutineExceptionHandler's handleException signature still needs a look. A test should install the handler in a scope's context, throw from a launched coroutine, and assert the handler receives it.